The shopping list's code still calls the item DAO as a method with the old method names (findById, update, count, and others). The database class now exposes the DAO as a property with renamed methods. Callers, including the sort-order swap action, need to compile against it so reordering items keeps working.

UpdateShoppingItemSortOrderAction looks up each id of a pair in its local map and falls back to shoppingItemDao().findById. When it finishes, it writes every swapped item in one batched shoppingItemDao().update call, and only if the map is non-empty. ShoppingListDatabase now declares shoppingItemDao as an abstract val, so the call-style access no longer exists. The single-item lookup is now getItemById. I switch the two lookups to getItemById and the batch write to the property access. The swap logic, the "pair changes nothing if neither source finds the id" rule and the non-empty guard all stay as they are.

I keep the list overload named update here. The single-item path elsewhere uses updateItem. The DAO probably still has a list-taking update, but I need to check that before relying on it. The other callers (the repository, the count callable, the init util, the activity) need the same rename. A test should swap two items where one comes from the map and one only from the database, and check that both sort orders are exchanged and persisted.